After the match results are built, each matched remote's own command map is missing its "power" key. Anything that reads those remotes afterwards, such as looking up a kept match's power code by branch, finds nothing. Building the match list should leave each remote's commands intact, while the match output still puts power first.

Right now parseMatchRemoteControlRcCommand takes the HashMap returned by matchControl.getRcCommand(). If that map has a "power" key, the method removes the entry, pushes it to the front of the result, and then loops over what is left. Removing the entry puts power first and keeps it from being pushed twice. The catch is that the removal edits the caller's map, which is the control object's own map. So after the match list is built, every matched control has permanently lost its power code. A later lookup, such as findRemoteControlWithBranchId, probably fails for that reason.

The simplest fix that keeps the ordering logic as it is: copy the map on entry with new HashMap<>(rcCommand), then remove "power" from the copy. I could instead skip "power" inside the loop, but that means reworking the loop. The copy keeps the change small, and it is cheap because command maps are small. I will update the comments on both parsers, since the match parser no longer changes its input. The match test should check three things: the first emitted key is still the power short command, each remote still has its expected number of keys, and findRemoteControlWithBranchId returns each kept remote's power code afterwards.